The invitation link screens bind the same data (image, title, description, link, content visibility, loading wheel) through differently named adapter methods depending on the layout variant, and some variants treat the shared link value as a progress state instead of the link response. All variants, including the large-screen portrait one, should go through one consistent set of adapters, so every layout shows the link the same way and stays maintainable.

In this sw720dp binding, executeBindings reads the link response from the view model and, when the matching dirty bits are set (0x1c, 0x1a, 0x19), calls BindingAdapters.setInvitationImage, setDescriptionText, setLinkText, setTitleText, setLayoutVisible and setLoadingVisible. The other variants call their own names for the same jobs: bindCoverImage, bindSubtitle, bindFooter, bindContentVisibility, and sometimes a separate InvitationBindingAdapters class. I am consolidating everything into one BindingAdapters with bindImage, bindTitle, bindDescription, bindLink, bindVisibility and bindLoading. Keeping one name per job is better than keeping the set* family and mapping the others onto it. In this file I only swap the call targets. The dirty masks, the views and the values passed stay as they are. The setters this file uses today probably go away, so every caller has to be moved over together.

Null needs care. The existing comment says linkResponse is null when there is no view model or no value yet. The new adapters then clear the three texts and leave the image untouched. The visibility target also differs by variant: main here, mboundView1 in the land layout. A test should pin that a null response empties title, description and link without touching the image. It should also pin that true or false maps to VISIBLE or GONE for both the content and the progress view.